The shared logger class has collected many duplicate helpers that do the same thing under different names. There are several error-logging methods that all write at error level, three aliases for the numeric check, and four thin wrappers around array copying. Callers pick among these at random, and one HTTP client even calls static logging methods through a null cast. This makes the code harder to read and the logger harder to maintain. I want one clear name for each operation, array copying done with the standard library, and call sites that read plainly. Runtime behaviour should not change.

The logger class currently exposes a lot of aliases. `trace(msg)` and `logInfo(msg)` just call `log(msg)`. `log(tag, stack)`, `logInfo(tag, stack)`, `logWarning`, `logNetworkError`, `logMemoryError`, `logFileError`, `logAnalyticsError` and `reportError` all call `write(Log.ERROR, tag, stack)`, which is exactly what `logError` does. `isNumeric`, `checkInteger` and `parseIntCode` all return `checkNumeric(s)`. Then there is an "Arrays" section: `copyOf`, `truncate`, `resize` and `resizeArray` each do nothing but return `Arrays.copyOf(data, length)`. None of these adds behaviour. They only spread one operation across several names, so a reader has to open the logger to learn that `logInfo` with a tag actually logs at error level.

My plan is to keep one canonical entry point for each job: `log(msg)` for traces, `logError(tag, stack)` for errors, and `checkNumeric` for the numeric test. Array copying moves out of the logger completely, because a logging class has no reason to own array helpers and `java.util.Arrays.copyOf` is already the standard tool. I could keep the wrappers and mark them deprecated instead. But they have no logic of their own, and leaving them in place would let the inconsistent usage keep growing. Deleting them also makes the compiler list every caller I still need to fix.

In this HTTP client, the buffer growth in the response read loop, the chunk-size parse, and the final slicing of the defragmented or raw body all switch from `ErrorLogger.copyOf` to `Arrays.copyOf`. This needs a new `java.util.Arrays` import. The Content-Length check moves from `isNumeric` to `checkNumeric`, and the `== 1` comparison stays exactly as it is. In `submitAsync` there are three calls written as `((ErrorLogger) null).log(...)` and `((ErrorLogger) null).logError(...)`. Because the methods are static, these run without a null dereference, but the form is misleading. I will write them as plain class-qualified static calls.

Behaviour should stay the same in every case, since each removed method only delegated. `Arrays.copyOf` pads with zeros when the new length is larger, which the buffer growth by 1024 relies on, and it truncates when the length is smaller. The wrappers had the same semantics. For the generic `resize`, `Arrays.copyOf` on a `T[]` keeps the runtime component type, so the element and nomenclature arrays in the config loader keep their types. The file helpers that used `logInfo(tag, stack)` already wrote at error level, so moving them to `logError` does not change their level. Once the wrappers are gone, the logger's own `Arrays` import has no use and can go as well.

Other callers have to change too. The config loader's resizes and the file utility's `truncate` and `logInfo` calls are examples. Other places probably use `trace`, `reportError`, `checkInteger`, `resizeArray` or the two-argument `log`, and each of those still needs a look. I will rely on a full build to find any that remain.

A test should confirm that a response with a numeric Content-Length is still read to exactly that length. It should also confirm that a response longer than the initial buffer still grows correctly, and that a chunked body still decodes to the same bytes. A compile-level check should show that none of the removed names are referenced anywhere.